The size-guide dialog's paging and chart-opening code uses vague local names: a counter named "x" holds the page id, and a size chart dialog is called "customAlertDialog". Readers have to trace the code to learn what each one means. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the method that groups sizes into pages of six, a local int `x` starts at 0, is passed to `sizeGuideItems.setId` for each page, and goes up by one per page. The comment already says page ids run 0, 1, 2 in page order, so the variable is plainly a page id. I'm naming it `pageId`. I'm keeping the separate increment rather than deriving the id from the loop index `i`. The increment only happens after a page is added, and the surrounding `try` swallows RuntimeExceptions, so this keeps the exact control flow. In the chart-opening code, the `SizeChartDialog` instance is called `customAlertDialog`, which is misleading. Naming it `sizeChartDialog` matches its type.

Both are purely local renames. The fragment tag "fragment_dialog", the "pageKey" argument and the page-size math stay the same. Nothing outside the method can see these names, so no callers need updating. No new test is needed. Existing behaviour, such as page ids being sequential from 0, should still hold.